The order, sales and inventory XML builders are cluttered with explicit casts on every value returned by the server lookups. Examples are casting the result of getById to LocationW, DepartmentW or BuyerW, and casting getByPropertyAsSingleResult to SoaStateTypeW or OrderTypeB2BW. The lookups probably already return the right wrapper type, so these casts add nothing and make the lookup-heavy code harder to read. I want the casts, and a few stray redundant parentheses around arguments, gone from these classes. Behaviour must not change: same queries, same values, same exceptions.

OrdersVeVListToXml fetches a lot of reference data through local server beans. It reads SOA state types and B2B order types by code. Per order it reads the B2B type, the sale-store location, the delivery location through localOrderLocalTypeServerLocal, and the department. Per detail line it reads the item. It also reads the buyer in setCompradors and in the EdiData block, the locations for the Locales section, and the vendor by id. Every one of these results is cast to its wrapper type, for example (LocationW) locationServerLocal.getById(...) or (OrderTypeB2BW) orderTypeB2BServerLocal.getByPropertyAsSingleResult("code","DDC").

The casts look like leftovers from a time when these methods returned a general base type. The server interfaces are probably generic over their wrapper type now, so getById and getByPropertyAsSingleResult already return the concrete W class. I still need to check each interface to be sure, because a cast can only be dropped where the declared return type is already assignable to the target. If one of these servers still returns a supertype, the code will not compile. That is the main risk, and the compiler will catch it.

The same pattern shows up elsewhere. In OrdersListToXml the lookups cast arrays, for example (VendorW[]) vendorserver.getByPropertyAsArray and (ItemW[]) / (LocationW[]) getByQueryAsArray. In SalesToXml and InventoryToXml they cast (List<SellOutW>) sellOutServerLocal.getByProperties and ((BuyerW[])buyerServerLocal.getAllAsArray())[0]. I'll clean those at the same time so the code reads consistently. For the array and list methods, dropping the cast depends on the generic signature returning W[] and List<W>. If they returned raw or erased types, the casts would be doing real work, so I'll confirm that before removing them.

Besides the casts, the detail-building code wraps single arguments in extra parentheses, as in detalle.setItem((od.getLinenumber())), detalle.setCostoLista((od.getUnicostbase())) and detalle.setCostoFinal((od.getUnicostnet())). Those go too. They have no effect on evaluation.

I'm deliberately not touching any logic nearby. The conditional expression for the sale-store location keeps its null-or-zero guard. orderTypeB2B is still fetched by getOrdertypeb2bid() before the id check. The non-DDC branch still dereferences localOrderLocalTypeW and locationDelivery as before. The try/catch around the buyer lookup still turns NotFoundException into OperationFailedException. The `new Long(order.getSalestoreid())` in the Locales section also stays. These may be worth revisiting, but mixing them in would hide the real purpose of this cleanup. Removing a downcast that was already a no-op at runtime cannot change which exceptions are thrown. The old cast could never fail if the static type already matched, so no ClassCastException path disappears.

For verification, the important property is that the generated XML is byte-for-byte the same for the same data. A test that builds an order list for a vendor with DDC and non-DDC orders should check the result. One order should have no sale store, and another should have a detail line with a null need-units value. The test should assert the tipo OC, the codigo local venta (empty when there is no sale store), the codigo local entrega (empty for DDC), the sección code and description, the detalle costs and quantity-of-1 fallback, and the comprador data. For sales and inventory, a test should confirm that the first buyer from getAllAsArray still fills comprador. Beyond that, a clean compile across all four classes confirms that the server signatures really return the wrapper types.